The view binding classes, among them ProCardExpiringSoonBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages do not resolve against the AndroidX libraries the project uses, so the bindings fail to compile. They should build against the standard AndroidX annotation and viewbinding types.

Right now ProCardExpiringSoonBinding imports NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. It is unclear where these package names come from. The real types live under androidx.annotation and androidx.viewbinding, and AndroidX has no Nullable2 at all, only Nullable. So the fix is more than a package rename: the annotation on the parent parameter of inflate has to become @Nullable as well.

The same broken imports show up in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and the LayoutLive* classes, so I fix them all the same way rather than adding shim classes under the bare packages. Shims would leave the classes off the standard interface, which callers probably expect. Behaviour stays the same, including inflating detached and calling parent.addView when attachToParent is set. A compile of the module is the real test. After that, a quick inflate/bind check is enough.